On the county sellers screen, the server response is altered before parsing: every occurrence of the text "null" becomes "0", including inside ordinary values such as names or addresses, so that data is shown wrongly. Only real JSON null values should become 0. Also, when the first page comes back empty or the request fails, the user sees no empty-state view. And pulling to load more from that empty state asks for the wrong starting record instead of retrying from the beginning.

Right now the success callback parses `responseInfo.result.replaceAll("null", "0")`. That is a plain text replace, so any string value containing "null" gets corrupted, not just JSON null literals. I want to switch to `JsonUtils.replaceNulls(responseInfo.result, "0")` so only null values are swapped. I still need to check that helper's behaviour on nulls inside arrays and nested objects. The log line can keep its crude replace, since it only feeds logging.

The list refresh is currently guarded by `sellerBeanList.size() > 0`, so an empty first page never calls `refresh()`. Probably `refresh()` is where the empty-state view gets placed into `sellerBeanList`. I will relax the guard to a null check only, and also call `refresh()` in `onFailure` so a failed request ends in a visible state and not a blank list. A null list on success still skips the refresh, and that is fine.

That view placeholder breaks `onLoadMore`. It uses `sellerBeanList.size()` as `orderRanking`, so with only the placeholder present it would ask for records starting after one phantom row. When the list holds exactly one element that is a `View`, I will finish the load-more gesture with `refresh_view.loadmoreFinish(0)` and reset `orderRanking` to 0 before calling `getSellers()`. Tests should cover five cases. A value containing "null" as text should survive parsing unchanged. An empty first page and a failed request should each show the empty state. Loading more from the empty state should request from offset 0, while normal paging still uses the list size.